When no user is signed in, the app reports a non-fatal "currentAppUserKey is Null" event to crashlytics, but call sites reach it through helpers with unclear names (`w`, `d.z`, `a_2.w`). I want one clearly named entry point everywhere, with identical reporting behaviour.

In `SendMessageInUsersInboxViewModel`, a null `currentAppUserKey` calls the string extension `"currentAppUserKey is Null".w(obvoDorCrashlytics)` and then does `return@launch`. The state stays at Loading and no Error is posted. The repositories do the same job through `d.z(...)` from `com.facebook.d`, and `SearchHomeRepository` uses `a_2.w`. That is three names for one action, and none of them says what it does. I am moving every caller to `ObserverWrapper.recordNonFatalException(message, obvoDorCrashlytics)`. I use a plain static-style call rather than keeping the extension form because most callers already call it that way.

Behaviour must not change: the same message text reaches crashlytics and each early return stays as it is. `NotifyExpertRepository` uses the call as a `return` value, so the new function's return type has to fit that function, probably `Unit`. All old imports go. I still need to check that no references to the old names remain. A test should pin down that with a null user key the crashlytics non-fatal is recorded with the exact message and the view model posts no Error.